Deleting a round task from the rounds calendar must remove that task's control point rows, and only that task's. The current test only checks the direct model-level delete, so the delete a user actually triggers from the calendar is not checked.

Today the test builds two tasks, `gone` and `kept`, and calls `gone.deleteRecordDefinitive()` directly. It then asserts that no `ControlPointTask` or `ControlPointListTask` rows remain for `gone`'s id. That proves the record method cascades, but it skips whatever the rounds calendar does when a user deletes from it. If the calendar takes its own route, the test cannot catch orphaned point rows. So I will drive the test through the host, the way a user does: `fx.host.handle("Effetuate")` to reach the calendar, then `"delete " + gone.getId_ControlPointTask()`. The name "Effetuate" is unclear to me, but it is the command the host expects.

Keeping the direct call beside the host commands would make the test pass whatever the calendar does, so I am replacing it. Whether the calendar's delete handling itself needs fixing is something I still need to check in the handler. The test must pin down two things. Both row types for `gone` must reach zero after the calendar delete. `kept`'s rows must stay untouched, so that a delete wider than one task fails.